The session watchdog in the VPN bridge stores two timestamps in fields named as if they were uptime values: the session deadline and the moment the tunnel came up. Every value written to them and compared against them is elapsedRealtime, and the doc comments already say so. The mismatch misleads anyone reading the expiry and handshake checks, and it invites a future edit that mixes in uptimeMillis, which stops during deep sleep and would break expiry. Make the names match the clock actually used, with no change in behaviour.

Right now the companion-level state holds stopAtUptime, the session expiry, and upSinceUptime, when the tunnel last came up. arm sets stopAtUptime from SystemClock.elapsedRealtime() plus remainingMs, or 0 when remainingMs is 0 or less. markUp sets upSinceUptime from elapsedRealtime. The watchdog compares stopAtUptime against elapsedRealtime through the range 1..now. It also subtracts upSinceUptime from elapsedRealtime to get how long the tunnel has been up with no handshake. Everything uses one clock, and the comments say "elapsedRealtime time". Only the names say otherwise.

The cause is naming, not logic. "Uptime" on Android suggests SystemClock.uptimeMillis, which pauses in deep sleep. The arm comment relies on the opposite: the deadline has to pass while the device sleeps. A maintainer who trusts the field name could reasonably "fix" a call site to uptimeMillis. Then sessions would outlast their limit after sleep, and the 90_000 ms no-handshake grace would stretch. Renaming to stopAtRealtime and upSinceRealtime makes the name, the doc comment and the clock agree. I considered switching the clock to uptimeMillis to fit the names instead, but that breaks the sleep behaviour the comments call for, so I keep the clock and rename.

Every reference has to move together: the two declarations, the watchdog's expiry check and the comment above it, the uptime-since calculation, arm, disarm and markUp. The fields are private, so callers elsewhere should be unaffected. Still, I'll search the project for the old names in case a log string or test refers to them. The semantics stay the same. 0 still means no expiry, the check still stops at a deadline equal to now, and the handshake-age comparison against wall-clock currentTimeMillis is untouched.

No behaviour changes, so a test should pin the existing contract rather than anything new. It could arm with 30_000 ms at elapsed 100_000, advance the elapsed clock to 140_000 and expect the watchdog to stop the tunnel. It could also check that arming with 0 or a negative value never expires, and that with no handshake the tunnel is stopped only once more than 90_000 ms have passed since markUp. Ideally the test drives elapsedRealtime, so any later swap to uptimeMillis would fail it.